The fragment snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage, so the intended display length is unclear to anyone reading the code. The duration should be stated by its named Material constant, consistently across the verse fragments, with behaviour unchanged.

In VersePlayerFragment117, showSnackbar forwards to AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout, the message and a literal -1 for the duration. The same literal appears in many sibling fragments' helpers. One sibling, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT. So -1 is meant as the short Material Snackbar duration, and I am confident Snackbar.LENGTH_SHORT has that value. Replacing the literal with the constant therefore keeps runtime behaviour identical and makes the intent readable. It also guards against a reader mistaking -1 for "indefinite" or an error sentinel.

I use the existing Material constant rather than a local constant or a new overload in AppUtils. That keeps the call signature untouched and matches the sibling that already does this. It requires importing com.google.android.material.snackbar.Snackbar in this file. The other fragments with the same pattern get the same edit.

Probably no new test is needed. A check could pin that the duration reaching showMessage equals Snackbar.LENGTH_SHORT.